PDF export from this template screen misbehaves in several ways. Leaving the screen while the loading countdown runs still starts an export on a dead screen and can leak the loading dialog. The download path draws the page differently from print and preview. A failed write leaves the file stream open and can leave an older PDF that then gets shared as if new. Sharing hands other apps a raw file path they often cannot open. All of these should behave consistently and reliably.

Right now the CountDownTimer's onFinish makes scroled7 visible and calls exportViewsToPdf without checking whether the activity still exists. So a user who backs out during the countdown still triggers an export against a destroyed screen. The progressDialog is also never dismissed on destroy, so its window can leak. I will return early from onFinish when isDestroyed. I will dismiss progressDialog in onDestroy before calling super. The same two guards belong in the other template activities that share this timer pattern, such as SecondTemplet, ThirdTemplet, NinthTemplet and the Twenty* screens.

In exportDocument, pdfDocument.writeTo(FileOutputStream(file)) never closes the stream. On an IOException the code only logs the error and shows a toast. The branches after it check only that the file exists, so a PDF left over from an earlier export would be opened or shared as though it were this one. I will wrap the stream in use and delete the file in the catch block, so the existence check means something. The share branch also builds Uri.parse("file://" + absolutePath) while granting FLAG_GRANT_READ_URI_PERMISSION. That flag only makes sense for a content URI. Since intent.data is already set on the same intent, probably to the provider URI, I will pass that as EXTRA_STREAM instead. I still need to confirm that intent.data is set before this point on every path.

The download item renders scroled7 into a fixed 2480×3508 bitmap, while print and preview render it at the view's own width and height. I will render at view.width and view.height and let exportDocument stretch the result to the page, so all three paths draw the same way.

Tests should pin down four things. A timer that finishes after destroy exports nothing. A failed write leaves no file behind. The share intent carries the content URI. A downloaded page matches what preview produces.